The post detail header does not build against the public Compose layout API: its cover-image fill modifier is declared with a layout-library type that header code should not depend on. It should compile and draw the cover exactly as before, so the post detail screen keeps working.

Right now PostDetailHeader imports androidx.compose.foundation.layout.FillElement and declares the full-size modifier from androidx.compose.foundation.layout.c_2.c with that type. FillElement is probably internal to the layout library, so naming it here ties this file to a class it should not depend on and likely breaks compilation. The value is only handed to l0.e0.J as the image modifier, so the public type is all I need. I can either drop the annotation or declare it as Modifier. I'll keep it explicit as Modifier, because that documents what J receives and matches how other screens are moving to public Compose types. The value itself, the argument order and the 384 flag all stay the same.

Elsewhere the file probably uses names from k0, d1 and s without qualifying them. I'll add the k0 wildcard and the d1.b, d1.d, d1.g and s.a imports so those names resolve. Whether every one of them is actually used still needs a check. The real test is that the file compiles and that the header still draws the cover full-size under the gradient and the top bar.